The desk widget tip binding gives no direct handle on its "add" and "more" text views. Code that needs them has to look them up by hand each time. The binding should expose both views as ready-to-use fields, the way its other views already are, so callers can reach them directly.

Today DeskWidgetTipBinding holds a ConstraintLayout root, innerLayout, a nested WeatherNewsBinding as infoView, and two AppCompatTextView fields, text1 and text2, all set once by the constructor. Nothing covers the add and more labels. I'll add two final @NonNull fields, tvAdd and tvMore, and extend the constructor to take them after text2. I'm typing them as plain TextView, which means importing android.widget.TextView. That matches how the sibling bindings are gaining id-named fields in the same pass, and it doesn't force an AppCompat type the layout may not guarantee. Reusing text1 or text2 isn't an option, because those already map to other views.

Widening the constructor breaks every caller. Whatever bind or inflate path builds this class, plus any tests, probably has to look up two more child ids and pass them in. If either id is missing from the layout, binding should fail with the usual missing-view error rather than leave a null. A test should inflate the layout and check that tvAdd and tvMore are non-null and are the views found by their ids.